The base cipher class still calls helpers by names the rest of the codebase has moved away from. It uses the old byte-array truncation utility, the old module-operations class, the old service-factory lookup methods and the old secret-key-factory type. It also clears the cipher with the plain wiper call, and it only treats opaque keys as having no readable size. It should use the current helpers, as the signature and cipher-engine classes already do. It should report a key size of 0 for PKCS#11 device keys. It should also keep the caller's original Cipher operation mode so subclasses can tell encrypt from wrap and decrypt from unwrap.

Right now the base cipher SPI is out of step with its neighbours. Output from `engineUpdate` and `engineDoFinal` is trimmed with `ByteArrays.truncate`. The key is handed to the module through `ModuleOperations2.applySecretKey` before the cipher runs forward. Unwrap looks up factories with `ServiceFactory.getSecretKeyFactory` and `getKeyFactory`. The signature class, the public-key class and `CipherEngine` are moving to `ByteUtil`, `PolicyOperations` and `SensitiveDataWiper.clearSensitive`. Leaving this class on the old names would make it the odd one out, and it probably would not build once the old names are gone.

I am moving every call site here to the current names rather than keeping thin aliases for the old ones. Aliases would keep two spellings alive for the same operation, and the other classes are clearly standardising on one. The factory lookups become `createSecretKeyFactory` and `createKeyFactory`. The local variable for the secret-key path becomes `AbstractSecretKeyFactory` to match what the lookup now returns. I still need to confirm that type offers the same generate call unwrap relies on. The fallback stays the same: when no secret-key factory exists, the `NoSuchAlgorithmException` is caught and the plain `SecretKeySpec` is returned.

`releaseCipher` currently calls `SensitiveDataWiper.clear(cipher)`. In the public-key class, `clear` is used for a raw byte array and `clearSensitive` for objects such as a native key or signature. A `Cipher` is an object holding sensitive state, so `clearSensitive` is the matching call, as `JsafeSignature.releaseResources` already does for its native signature.

For key size, `engineGetKeySize` returns 0 for an `OpaqueKey` because such a key exposes no material. The keys that behave this way in the provider are PKCS#11 device keys, so the check moves to `PKCS11Key`, imported from the provider package. I am replacing the old check rather than adding a second one, on the assumption that the opaque type is no longer the one callers hand in. That is worth checking across the project before I finalise it. The null check that throws with `KEY_NULL_MESSAGE` stays in front of it.

In `engineInit`, only the derived `mode` from `toCipherMode(opmode)` is kept. A mode of 1 covers both encrypt and wrap, so subclasses cannot tell those two apart, and likewise for decrypt and unwrap. I am adding an `opmode` field and assigning it right after `checkKey(key)`, on the line before `mode`. If `checkKey` throws, both keep their previous values, so they never disagree. The existing ordering constraint still holds: the mode must be set before `createParams` runs because subclasses read `this.mode`, and the new field is set earlier still. Which subclasses will read `opmode` still needs a look.

Tests should cover several behaviours. `engineGetKeySize` on a `PKCS11Key` should return 0, and a null key should still raise `InvalidKeyException`. Update and doFinal should return arrays cut to the byte count actually written. Unwrapping a secret key for an algorithm with no registered factory should still yield the bare spec, while public and private keys should decode through the key factory. After init with WRAP_MODE versus ENCRYPT_MODE, the stored `opmode` should differ while `mode` is 1 in both cases. Finally, `releaseCipher` should leave the cipher unusable until it is initialised again.